The location-selection bottom sheet, like several other bottom sheets, does not build. It reads the base DialogFragment's dialog through the private mDialog field, and it builds its location settings request with a constructor that is not open to it. We want it to compile again and to keep its close and location-check behaviour unchanged.

Today the close path in SelectLocationBottomSheet stops location updates and dismisses mDialog if it is non-null. If no warehouse is selected, it falls back to a fixed pincode. The trouble is that mDialog is private to the DialogFragment base class, so a subclass cannot reach it. The way in is getDialog(), which is also null before the dialog is created, so the null check means the same thing. The location settings check creates LocationSettingsRequest directly with two false flags. That constructor probably is not public, so I switch to LocationSettingsRequest.Builder and use addAllLocationRequests. As far as I know the builder's defaults for the "always show" and "needs BLE" flags are false, but that needs a quick check.

The same mDialog pattern appears in the other bottom sheets, so they all move to getDialog() together. In PillReminderSuccessBottomSheet, the userId from getLoggedInUserId() becomes a String. A test should confirm three things: closing before the dialog exists does nothing, closing with no warehouse still applies the fallback pincode, and the settings check still ends up in handleLocationSettingsResult.